The seat panel in the entertainment room crashes when `curSeatInfo` is null. This happens in two places. One is when the "apply to join mic" confirmation dialog is built. The other is when the owner or presider taps to take a seat. Tapping should never crash the app. With no seat info, the dialog should behave as a generic request to join the mic, and the presider path should simply not be taken.

The dialog builder reads `curSeatInfo.mSeatNo` without a check. It uses it to choose between the generic "申请上麦聊天" title and the numbered "申请N号麦位聊天" title. It reads it again later, inside the OK callback, to call `requestJoinSeat`. The owner/presider tap path also calls `curSeatInfo.isPreside()` without a check, right after `isSeatLocked(curSeatInfo)`. So whenever `curSeatInfo` is null, both spots throw. The callback is worse, because it runs later and dereferences the field at that point. I'll read the seat number once into a final local, using 0 when the info is null. A value of 0 already falls into the `<= 0` generic branch, so null naturally means "no specific seat". The callback then uses that captured value instead of touching `curSeatInfo` again.

For the presider check, I'll guard with `curSeatInfo != null` so a null falls through to the `hasEmptySeat(false)` branch. I should still check whether `isSeatLocked` handles null. A test should show that a null seat produces the generic title and `requestJoinSeat(0)`. It should also show that a non-null seat keeps the numbered title, and that the owner path with null seat info does not call `requestPreside`.